The editor tests open a text clip's Edit and Delete menu through a helper that is handed the whole text clip. Upcoming photo tests need the same menu on photo clips. The tests should open the menu from the clip's on-screen control button, as a user does, so one helper serves every clip type.

Right now these tests pass the TextClipArt itself to `menu`, so the helper probably has to know it is dealing with a text clip to find what opens the popup. Photo clips (ImageClipArt) probably carry the same `btnscl` control. If `menu` takes that control as a plain View and acts on it, the same path works for both clip types without type-specific branches. A separate overload for ImageClipArt would only duplicate the lookup logic. The helper's new signature in EditorTestBase still needs a look, and every other caller of `menu` has to switch to passing `btnscl` as well.

The assertions here should not change. Cancelling Edit still leaves "Hello banner" on the clip, and Util.mainClip stays that clip. Deleting the first clip removes only it from Main_Activity.layBg and from Util.mList, and the second clip still edits. Those checks now also confirm that pressing the button brings up the same menu items.